The update-prompt preference keys (show-updated flag, is-updated flag, update version, update URL) are typed out as raw "com.brinevan.logistics.*" strings in both the application class and the login screen. A typo in any copy would silently break the update prompt. Each key should be defined once and shared by writer and reader.

Today the application class writes these keys into PrefsUtils. On startup it sets the show-updated flag to true. After the version check it sets the is-updated flag, and sets the version and URL when the server version differs from the device version. LoginActivity's showVersion reads the same keys back: it checks the show-updated flag, clears it, then reads the is-updated flag, the version and the URL. Each side spells the key strings out separately. Nothing ties the writer to the reader, so a misspelled key would just return a default and the update dialog would never appear.

I plan to put the four keys in Constants as PREFERENCES_SHOWUPDATED, PREFERENCES_ISUPDATED, PREFERENCES_UPDATE_VERSION and PREFERENCES_UPDATE_VERSION_URL, next to the HAND_* values that already live there. The values must stay exactly the old strings, so stored preferences keep working across an upgrade. Both files have to switch together. A test should check that each constant equals the old literal, and that showVersion still clears the show-updated flag after reading it.